When I pick a new date in the instrument's general setup and save, the instrument's clock should land on that day at the same time of day it already had. An evening time that the screen shows in 12-hour form must not come back shifted by twelve hours. The test waiting for a shared report should also stop failing on slow machines.

The general setup test only checks the written clock's date ("2024-03-05"). It never sets the instrument's clock beforehand, so a wrong time of day goes unnoticed. The risk is the 12-hour display. An evening clock shows as something like 10:13, and if the save rebuilds the timestamp from that text, the evening hour probably turns into a morning one. The sibling controllers had the same kind of slip: they stored test dates with "hh" where they needed "HH". I will seed registers 0x0018/0x0019 with 1700000000, an evening time (22:13), and assert the saved value as "yyyy-MM-dd HH:mm", so "2024-03-05 22:13". The 24-hour pattern keeps the assertion from hiding the same 12-hour ambiguity it is meant to catch. If the setup code needs fixing to keep the hour, that belongs in the controller's date handling, which still needs a look.

The report test waits for the chooser intent with a loop capped at 100 turns of Host.run(50). How long that takes depends on how quickly the background thread produces the file, so it is flaky under load. A wall-clock deadline of 10000 ms matches the loops the other instrument tests use. If the deadline passes, chooser stays null and the test fails on the next line, which is acceptable.